Several Compose files still declare icon and text-style locals with opaque types. Icons use n3.f_2 and text styles use k4.q0_2 or a local text.TextStyle. That makes the UI code hard to read and out of step with the rest of the codebase. Icon and style values, including the storage icon and the caption style in CommunicationDeviceListener, should be declared with their real Compose types so readers can see what they hold.

In CommunicationDeviceListener, the storage row stores Icons.storage in a local typed n3.f_2. The caption row builds its style with q0_2.a(TextStyles.caption, …, 16711679) into a local typed q0_2. The file imports k4.q0_2 only for that. These names say nothing about what the values are. Judging by how they are used, and by the sibling files getting the same treatment, they are Compose's ImageVector and TextStyle. So I retype the locals and swap the k4.q0_2 import for androidx.compose.ui.text.TextStyle. I also add the ImageVector import. k4.p0_2 stays imported.

I keep the call shape TextStyle.a(…) with the same arguments rather than rewriting it as a named-argument copy. The aim is only to make the types readable, not to change how the style is derived. I still need to check that the static helper a actually resolves on TextStyle. That only holds if the opaque classes really are those Compose types. Otherwise the file won't compile. The other screens (CallScreenContent, WhisperComposables, SetupScreenContent) get the same retyping. Behaviour should not change, so a compile plus the existing UI or screenshot tests rendering the storage and caption rows unchanged is the check that matters.